Several job tests each carry their own copy of two bits of driving code. One is the login walk: the company code DEMO, then ayse/Parola1, through the app's screens. The other is a helper that taps a list row through its adapter's view and then idles. The copies are the same except for the parameter type, which is ListView in some and AbsListView in others. They should live in one place in the shared test driver so every test logs in and taps rows the same way. A change to the login flow or to row tapping should then mean one edit, not several.

Today this test class logs in with its own private logIn. It launches the app, types DEMO into the company-code field, taps next, follows to the login screen, types ayse and Parola1, taps the email login button, follows to MainActivity, and waits until the tab host has five tabs. It also has a private tapRow(AbsListView, int). That helper calls performItemClick with the adapter's view for the position and the adapter's item id, then calls AppDriver.idle(). The catalog, collection, downloads and "more" grid steps all go through it.

The same two helpers appear nearly verbatim in ActivityJobTest and in PlayerJobs. Those copies take ListView rather than AbsListView. The cause of the duplication is simply that AppDriver never offered a row tap or a one-call login. Each test file grew its own, and they have started to drift in signature.

My plan is to give AppDriver a public tapRow(AbsListView, int) with the same body. AbsListView is the right parameter type because this class taps GridViews as well as ListViews: the downloads grid and the "more" menu grid both go through it. The ListView callers elsewhere still fit. I will break the login into steps that a login-flow test can reuse alone: companyCode(activity, company) returns the followed screen, and logIn(activity, user, password) fills in and taps the form. A logIn(company, user, password) wrapper then launches, chains the two, and follows to whatever the login opens. An AppTest base method or a plain static import could also work. But AppDriver already owns launch, type, tap and follow, so it is the natural home. I will also add viewWithText there, probably for other tests.

In this class the private logIn shrinks to a cast of AppDriver.logIn("DEMO", "ayse", "Parola1") to MainActivity, followed by the same wait on five tabs. That wait stays here rather than moving into the driver. Other callers may need different waits, or none: ActivityJobTest's login returns at once. Every tapRow call site becomes AppDriver.tapRow. The private tapRow goes. The Activity import may become unused here and should be checked; ActivityJobTest drops its own import.

On edge cases, the call through findViewById needs care. The parameter is now the public AbsListView type, and findViewById is generic, so the inferred type should still resolve at each call site. The detail helper and the downloads opener pass findViewById results directly and should keep compiling. Behaviour must not change. The shared helper still builds the row view with getView(position, null, list) rather than using an on-screen child, so rows not yet laid out can still be tapped. It still idles afterwards, so the dialogs and fragments the tests check right after a tap are ready.

In the same cleanup PlayerJobs loses its settle helper. I should confirm that no remaining caller uses it, because nothing in this class does.

For verification, these are refactors of test code. The existing tests are the check: every catalog test here should pass unchanged. That covers paging a collection, opening an exam's activity, opening content from a detail, downloads opening and deleting, and cancelling a queued download, along with the activity and player job tests. All of them exercise the shared login and row tap. If any login or tap timing differed, the waitFor and waitLong conditions on tab counts and list counts would fail and show it.